The folder app data model, and several views, diff callbacks and utilities around it, read app resources through property syntax: `icon`, `record`, `intentAction`, `extra` and `createTime`. The app resource contract now declares these as Kotlin getter functions, so those accesses no longer resolve and the module does not build.

Every caller should read these values through the functions the contract declares, and behaviour must not change. That includes size accounting against the folder limit, valid and invalid filtering, the app id list, the replace logic and the debug strings.

Today the folder data model relies on a handful of app fields.

- When it adds cells, it adds each app's icon size to a running total and compares that total with `maxSize`.
- `getTotalSize` sums the same icon sizes.
- `getAllInvalidData` and `getAllValidData` keep only cells whose app has a non-null record, then split them on `isValid`. Cells with no record appear in neither list.
- `getAppIds` maps each cell to its intent action.
- The replace path compares the new app's icon size with the old one.
- `toString` prints the record's banner URL and the extra's status and ratio.

Each of these reads goes through property syntax on the app object.

The app resource interface declares `getIcon(): FieldSize`, `getRecord(): AdBannerInfo?`, `getExtra(): ScheduleData?` and `getIntentAction(): String` as plain Kotlin functions. Kotlin only synthesizes property access for Java getters, not for functions declared in a Kotlin interface. So `app.icon`, `app.record` and the rest have nothing to bind to. The fix in this model is to call the functions by name.

I also considered adding `val` properties to the interface, or extension properties. Both look wrong. An interface `val icon` compiles to a JVM `getIcon()` that would clash with the existing function. Extension properties would add a parallel surface that hides which contract is in play. Calling the declared functions is mechanical and leaves the interface as it is.

The nullability stays the same in each case:
- `getRecord()` is nullable, so the `!= null` check still excludes record-less cells from both lists.
- `getRecord()?.getBannerUrl()` and `getExtra()?.` keep their safe calls.
- `getIntentAction()` returns a non-null `String`, which still fits the declared `List<String?>` of `getAppIds`.
- Locking on `dataList` is untouched.

The same rewrite is needed wherever these properties are read:
- `FolderSuggestAppView` and `FolderAppView` logging.
- The `intentAction` keys in `ExpandFolderAppDiffCallback` and `FolderAppDiffCallback`. That comparison must remain an equality on the action value.
- `AppDiffCallback`, which reads `createTime`.
- `AppResourceUtil`, whose record equality check must still compare with `==`.

Other modules that still use property syntax on this interface probably need the same pass, and that still needs a look.

Tests should pin down behaviour, not syntax:
- `getTotalSize` equals the sum of the apps' icon sizes.
- Adding apps past `maxSize` behaves exactly as before.
- A cell whose record is null appears in neither the valid nor the invalid list.
- `getAppIds` preserves list order.
- Replacing with an equal-size app swaps in place and returns null.
- `toString` still renders without failing when record or extra is null.